The photo-saving service is very hard to read and maintain. Its calls into RxJava, EventBus and DBFlow go through short, unclear names such as `e_2`, `b_2`, `q.a(...).k()` and `c_2.b().b(...)`, so nobody can tell at a glance what the scan pipeline or the database sync does. Several other services and presenters have the same problem.

I want this service written against the libraries' ordinary public API, so the code reads as what it does. Its behaviour must stay exactly as it is:

- batching
- threading
- saving
- the finished event
- starting compression
- the `isSaved` flag
- database sync

Today `loadAndSavePhotos` takes everything from `MediaStorePhotoQuery.queryPhotosSince(this, 0L)` and builds one chain from it. The chain collects the photos, moves work onto the io scheduler and maps them through `PhotoListSaveMapper`. It then flattens the list back into single photos and cuts them into groups of 50. Each group is handled on the `BackgroundExecutors` executor scheduler, where `processor` is composed onto it. Every resulting model is saved. On error the service logs, posts `SavePicInfoFinishedEvent` and stops. On completion it posts the event, starts `CompressPicService`, sets `isSaved` and stops. `syncWithDatabase` reads every stored `PhotoModel`, returns the list untouched if the table is empty, and otherwise deletes stale rows. It then re-reads the table and removes already-stored entries from the list.

The trouble is that almost none of this can be read off the code. Types and operators appear as unclear aliases: `b_2`, `e_2.c_2`, `l`, `o`, and one-letter methods like `.l()`, `.f()`, `.c()`, `.e(50)`. That means I have to work out each call from its argument shapes and what surrounds it.

Here is how I read each call:
- `.f(PhotoListSaveMapper.INSTANCE)` takes a `List<PhotoModel>`, so the `.l()` before it has to collect the stream into a list, which is `toList`.
- The `.c(...)` calls take functions that return observables, so they are `flatMap`.
- `.e(50)` turns a stream of photos into a stream of `Observable<PhotoModel>` that the next `flatMap` receives, so it is `window(50)`, not `buffer`.
- `.b(Schedulers.io())` sits before the mapper and `.a(executor scheduler)` sits after the windowing, which matches `subscribeOn` and then `observeOn`.
- `photoModelObservable.a(processor)`, with a transformer argument, is `compose`.
- The terminal `.a(save, onError, onComplete)` is `subscribe`.
- `c_2.b().b(event)` is `EventBus.getDefault().post(event)`.
- `q.a(...).a(PhotoModel.class).k()` is `SQLite.select().from(PhotoModel.class).queryList()`.

I am replacing the aliases with these real names and not restructuring the pipeline. Once it is readable it would be tempting to merge the two database reads in `syncWithDatabase`, or to swap `window` for `buffer`. Both could change results: the second read deliberately reflects the deletes, and `processor` is a transformer over an observable. So the operator order, the window size of 50 and both queries stay as they are.

I need to check a few details:
- The save reference becomes `BaseModel::save`, which only works if `PhotoModel` actually extends DBFlow's `BaseModel`. I should confirm that.
- In `onDestroy` the teardown call becomes `clear()` on the `CompositeSubscription`. That still unsubscribes the running scan. The service is being destroyed anyway, so whether the composite stays reusable afterwards does not matter.
- The error and completion handlers keep their order. The event is posted before compression starts, and `isSaved` is set before `stopSelf`.
- `list.removeAll` still depends on `PhotoModel` equality, which I am not touching.

The same aliases show up in `CompressPicService`, `PublishBookService` and `AlbumBookPresenter`. Those need the same treatment:
- `Observable.create` with `onNext` and `onCompleted`
- `doOnSubscribe`
- `filter`
- `delay`
- `Timber`
- `org.json.JSONObject`

Other files probably use these names too and still need a pass. Otherwise the real and unclear APIs end up mixed, and the imports must resolve against the real libraries.

Tests should pin down the behaviour, not the spelling:
- A scan that completes posts `SavePicInfoFinishedEvent`, starts compression and leaves `isSaved` true.
- A scan that fails posts the event but does not start compression and does not change `isSaved`.
- Photos are processed in windows of at most 50.
- `syncWithDatabase` returns the input untouched for an empty table.
- For list A, B, C with stored B and D, `syncWithDatabase` deletes D and returns A, C.